The terminal keeps a stale view of external stores after it changes them. Right after taking from or depositing into a chest or tank, the listing and the next action still see the old contents until a periodic re-read happens. Depositing also plans transfers into external tanks that already hold a different chemical or fluid, so they cannot actually take them. A deposit into such a tank should be refused cleanly, the player should keep the item, and the listing should update at once after every change.

Today the Mekanism test has to call world.tick(10) between taking and depositing, because the terminal only re-reads external stores every 10 ticks. When the network writes to an external store, its interfaces keep their cached snapshot, so a quick second click runs on stale data. I want each external storage's apply to tell the world's external-network registry to invalidate its own address. Then the next read comes from the real store, and I don't have to shorten the polling interval. The registry's address match covers only storages and machines, so it also needs to match fluid and capability entries.

The room calculation in AggregatedStorage looks only at capacity per resource type. That means a Mekanism tank holding hydrogen still appears to have room for oxygen. Fluid and capability stores should report per key whether they accept it, using a simulated insert of 1. Room then drops to zero for keys they refuse, and the deposit is declined instead of failing its check at apply time. The test should drop the tick, deposit oxygen into the hydrogen tank, and assert that the player still carries 300 and the rows are unchanged.